The Retrofit request-body maps in TaskService take HashMap<String, Any?>, so a caller can put a null value in a POST body without the compiler objecting. The other service interfaces, such as the expert, pay and gold-mall services, are being tightened the same way. I want these task endpoints to accept only non-null values, so null parameters are caught at compile time and not sent to the server. Callers must keep compiling against the stricter signatures.

Today getInviteUserByLevel, getTaskByShare, getTaskSignIn, getExplain and getTaskCentreSignIn each declare their @Body as HashMap<String, Any?>. A nullable value type lets a presenter build a map from a field that might be null and pass it straight through. What the serializer then does with a null entry depends on its configuration, which I have not checked, so the server may or may not see the key. Switching the value type to Any moves that check to compile time. The no-argument calls, getEarnings, getMUrl, getTaskCentreAllTask and getTaskCentreDetail, keep their signatures. Paths and return types do not change either. I am not adding a null-filtering wrapper or a custom converter. The other service interfaces are moving to HashMap<String, Any> as well, and a single plain type across the codebase is simpler.

Kotlin generics are invariant, so a HashMap<String, Any?> is not accepted where HashMap<String, Any> is expected. Every model and contract that passes a map through to these methods has to change its declared type to match. Every caller that builds the map must also construct it as HashMap<String, Any>, for example with hashMapOf<String, Any>. I still need to check each call site. Where a value could really be null, the caller has to supply a default or leave the key out, and must not force it with !!. Compiling the whole project is the main check. A useful test would confirm that a request such as getExplain with typeCode and dictCode still serializes the same body as before.